The test `screenWithoutTagsIsNotRecognised` encodes its sample screens to PNG bytes in two different, verbose ways inline. This makes the list of cases hard to read. It should build each case the same way, so adding another unrecognisable screen stays simple.

Right now `blank` is a `ByteArrayOutputStream` that the loop converts with `toByteArray()`. The `tagsOnTheLeft` image is encoded inline inside the `listOf(...)` call with its own `ByteArrayOutputStream`/`ImageIO.write`/`toByteArray` chain. So the same encoding appears twice in different shapes, and the list of cases is cluttered with stream plumbing. The cases are a blank screen, a screen with tags outside the middle third, and no new frame.

I'll add a small local helper `png(image)` inside the test that returns PNG bytes. `blank` then becomes a plain `BufferedImage`, just like `tagsOnTheLeft`, and the list reads as `png(blank)`, `png(tagsOnTheLeft)`, `null`. A local function keeps the helper scoped to this test. A class-level utility isn't needed unless other tests start to need it, which I'd have to check. The loop variable is also named `png`. That only shadows the function inside the loop body, which never calls it, so it compiles. The behaviour stays the same: each case still sets `DeviceScreen.png`, taps the bubble and expects the toast "인식할 수 없어요...".